The "Me" screen's order list and completion count depend on bare numbers (2, 4, 5, 6) for order states. The two order screens it opens get their order through hand-typed intent key strings. Short names like `i`, `b` and `imgWidth` hide what the values mean. Anyone reading or changing this code has to guess what each number stands for. A typo in a key string, or a drift in one, would quietly deliver no order to the next screen.

I want this code to state its intent by name and to stay in step with the screens it launches. Behaviour must not change.

Today the item click handler in `MeFragment` reads the clicked `OrderBean` and checks its state. States 2 and 4 open `ServiceActivity` with the order under the literal key "order_info". Any other state opens `ViewListBillDetailsActivity` with `choose_order_type` 1 and the order under "INTENT_ID_ORDER_INFO". The counting loop treats states 6 and 5 as complete. Nothing in the code says what those numbers mean, and the keys are copied by hand from the receiving activities.

I'll compare against the shared order-status names in `Constants`. States 2 and 4 become driver-accepted and on-car. States 6 and 5 become finish and arrive. For the extras I'll use `ServiceActivity.ACTIVITY_START_PARAM` and `ViewListBillDetailsActivity.INTENT_ID_ORDER_INFO`, so each key has a single owner. I could instead keep the literals and add comments, but that leaves two copies that can drift apart.

The part that needs care is that behaviour must stay the same. Several things still need a look before I rely on them:
- Each status constant must hold exactly the number it replaces.
- Finish must be 6 and arrive must be 5. Getting them backwards in the `||` would be harmless, but a wrong value would not be.
- `ACTIVITY_START_PARAM` must equal "order_info".
- `INTENT_ID_ORDER_INFO` must equal the same string those activities read back.

Alongside this I'll rename the locals: drop `itemId` and pass `position` directly, and rename `i` to `orderState`, `b` to `decodedBalance`, and `imgWidth` to `completeRatio`. The null check on the balance keeps the old text in place, exactly as before.

The sibling fragments get the same treatment. `MainFragment`'s valuation switch moves to the car-type names. Because those are switch case labels, they must be compile-time `static final int` values. `MoreFragment`'s intent variable gets a clearer name.

A test should open an order in each state and check which screen starts. It should also check that the receiving screen actually gets the order under its key. Finally, it should check that the complete count includes states 5 and 6 and nothing else.